When a test expects a screen to close and it does not, the failure message only shows what the screen displays at the moment of giving up. It should also report everything the screen showed during the wait. A brief error or toast is often what explains why it stayed open.

Right now `finished` waits with `AppDriver.waitUntil { screen.isFinishing }`. When that throws an IllegalStateException, it turns it into an AssertionError that calls `screenTexts(screen)` once, after the wait has already failed. Any text that appeared and went away during the wait, such as an error label or a transient message, is lost by then. That text is probably the clue to why the screen did not finish, so the message often misleads whoever is debugging.

I'd rather gather the text while waiting than add a second wait or a delay. Inside the waitUntil condition, I add `screenTexts(screen)` into a LinkedHashSet on every poll before checking `isFinishing`. The set drops repeats and keeps the order in which texts first appeared, which keeps the message readable. The function body now needs to be a block instead of an expression, and that is fine. A test could pin down that a text shown only briefly still appears in the failure message.